When a scan returns code 10000 and the JSON carries no "result", "stillNeedPayment" or "queryType" field, handling crashes with a null pointer exception. It should not crash. A missing value should count like any other combination that is not a success and open the order detail screen. Only the exact "0"/"0"/"2" combination should show the success screen.

Today the code-10000 branch parses bean.getData() with fastjson and reads "result", then the nested "stillNeedPayment" and "queryType", using getString. getString returns null when a key is absent. The check then calls result.equals("0") and the same on the other two values, so a missing key throws a NullPointerException whenever the comparisons before it have passed, before the else branch to the order detail screen can run. The fix is to flip each comparison to a constant receiver: "0".equals(result), "0".equals(stillNeedPayment), "2".equals(queryType). A null value then just fails the check and falls through to the order detail path. I prefer this to separate null guards or TextUtils checks because it keeps the single condition and the existing string comparison. I also update the comment to say that a missing value leads to the order detail screen.

Still unguarded is the case where the nested "data" field is absent or not valid JSON. The inner parse may then fail or return null, so that probably needs a separate look. A test should check that a payload missing each key in turn opens the order detail screen, and that the exact success payload still opens ScanResultActivity with RESULT set to SUCCESS.